The GUID dialog singleton keeps the Activity from its first request and ignores later ones. After that Activity is destroyed or replaced, callers still get a dialog tied to the old Activity. The dialog returned should always belong to the Activity that asks for it.

Right now getInstance uses double-checked locking on the volatile instance and builds a GUIDDialog only when instance is null. Once it exists, every later call returns it, whatever Activity is passed. The Javadoc even says later arguments are ignored. So after rotation, or when another Activity asks, the caller gets a dialog created with a stale or dead context. The dialog already holds mActivityRef, which is probably a weak reference to its Activity. I can compare that reference with the argument using identity. If they differ, or the referent has been collected so get() returns null, I rebuild the dialog.

I keep the double-checked structure and put the same check in both the outer and inner tests, moved into a small static helper so the two checks cannot drift apart. I also update the Javadoc. A test should cover three cases: the same Activity gets the same instance, a different Activity gets a new one, and a collected reference causes recreation. I still need to confirm that the constructor sets mActivityRef for Activity contexts. If it does not, every call would recreate the dialog.